The lock-screen activities refer to the same BackgroundLoader under different field names: backgroundProvider in the photo passcode screens, backgroundHelper in the button passcode screens, wallpaperHelper in the pattern set screen. Touch handlers also cast the touched view to a variable called view1. This makes the sibling screens harder to read and compare side by side. I want consistent, descriptive names across these activities, with no change in behaviour.

In this confirm activity, a BackgroundLoader field named backgroundProvider is created in onCreate. setupPinImages uses it to put the background bitmap into backgroundImage. onTouch casts the incoming View to an ImageView named view1. On ACTION_DOWN it swaps in pressedBitmap, on ACTION_UP it swaps in normalBitmap, and it invalidates in both cases. Nothing is wrong functionally. The names are the issue. The field name says "provider" while the type says "loader", and the sibling screens pick yet other names for the same thing. view1 says nothing about what the view is.

I'll name the field backgroundLoader to match its type. I'll use the same name in the other photo and button passcode activities and in the pattern set activity, so every screen reads the same way. In onTouch the cast view becomes button, because these ImageViews are the keypad digits. I'll keep the renames purely mechanical: the same calls in the same order, the same ACTION_MASK switch, and the same return expression. Fields like pinShapeHelper stay as they are for now, since touching them would widen the change. Every reference to the old field has to move with it, which here means the assignment in onCreate and the read in setupPinImages.

There is no new behaviour to test. The real check is that the project still compiles with no stray reference to backgroundProvider, backgroundHelper or wallpaperHelper. A quick manual run should confirm that the background still loads and that the keypad press images still toggle on down and up.